LegalPage refers to Kotlin runtime types through short, unclear names. Its entries list uses one, and the exception thrown for an unhandled constant uses another. Readers cannot tell what these are. The enum should name the real Kotlin runtime types so it is readable and matches the sibling page enums.

Today LegalPage keeps its $ENTRIES field and getEntries() typed as rl.a_2. It builds that list with lo.i.c(values()). The default branch of its switch throws new cf.l_2(), and the comment says this branch is not reached for the current constants. None of these names say what they are. The same pattern shows up in SettingPage, ProfilePageTab and FavoriteKind. HelpPageType, SupportPageType and SettingCategory already declare EnumEntries. I'll write them as kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. This should keep behaviour the same, with entries in declaration order and a throw on a missing case.

I'll use fully qualified names here instead of imports. That matches how SettingPage is written and keeps the edit small. FavoriteKind uses imports, so either style works. Callers of getEntries() may refer to the old return type, so they probably need a look. A test should check that getEntries() returns the constants in declaration order and that each current constant takes its own case without throwing.